The call presenter code is full of bare numbers whose meaning only lives in nearby comments. Incoming calls are detected by comparing the call direction to 1. The input and output media flags are 1048576 and 2097152. The microphone is unmuted or muted by passing 1 or 2. The same habit shows up in the call coordinator, in the audio-output lookup and in the answer-slider handling. These magic values are easy to mistype and hard to review. They should be replaced by the named values the SDK and widgets already define, with no change in behaviour.

In the abstract call presenter, several decisions hinge on raw integers. `updateContact` blanks the display name when `call.getDirection() == 1`, so incoming calls are looked up by number alone. `onMediaInfoChanged` tests `info.hasMedia(1048576)` for input and `info.hasMedia(2097152)` for output. The debug branch also passes those same numbers to `getState`. The microphone permission result, the permission-denied path and the mute toggle all call `setMicMuteState(1)` or `setMicMuteState(2)`, and `isMicMuted` compares the current state against 2. Only comments explain that 1 means incoming, that the two large values are the input and output media bits, and that 2 means muted.

Nothing is broken today. The problem is that each of these literals has to agree with the meaning the SDK side assigns, and nothing ties them together. Take 1048576 and 2097152 (0x100000 and 0x200000): a reader cannot tell which is input and which is output without the comment. A typo in one of them would compile and just silently stop reacting to a media change. The same fragility exists in the coordinator presenter's end-of-call notification logic, which checks direction 1 and 0. It also exists in the audio-output enum's mapping of media states 3, 5 and 6, and in the answer-view listener's switch over states 0 to 8.

The fix is to reference the named values. For directions I'll use `CallData.DIRECTION_INCOMING` and `DIRECTION_OUTGOING`, which means importing `CallData` here and in the coordinator. For media I'll use `MediaInfoChanges.TYPE_INPUT`, `TYPE_OUTPUT`, `STATE_MUTED` and `STATE_UNMUTED`, and the bluetooth, earpiece and headset states in the audio-output enum. The answer slider gets the `AnswerView` state names. I prefer this over local private constants in the presenter. Local copies would just be a second definition that can drift from the SDK's, and the point is one source of truth. I'll also reword the comment in `updateContact` to talk about incoming calls rather than "direction 1". In the coordinator, the inline "direction 1 is incoming, 0 is outgoing" comment becomes redundant once the named constants are used.

The one real risk is that a named constant's value differs from the literal it replaces. That would quietly change behaviour: incoming detection, mute toggling, or which media bits trigger `updateMuteViewProperties`. The replacements only preserve behaviour if `DIRECTION_INCOMING` is 1 and `TYPE_INPUT`/`TYPE_OUTPUT` are 1048576/2097152. `STATE_UNMUTED` and `STATE_MUTED` must be 1 and 2. I'll confirm those definitions before swapping. The switch statements in the enum and the answer listener also need their case labels to be compile-time constants. The static-final int fields should be, but it's worth checking that none is computed at runtime.

The comment in `isMicMuted` still says "State 2 means muted". It stays accurate if the constant is 2, so I can leave it. The comment above the answer listener still describes states 6, 7 and 8 rather than the SELECTED_* states, and needs rewriting to match.

For tests, since this is meant to be behaviour-neutral, the useful pin is on the values. The tests should assert the constants' numeric values so a future SDK change that renumbers them is caught. They should also check that an incoming call still triggers the contact lookup with an empty display name. A media change carrying only the output bit should still refresh the output button. Toggling mute from unmuted should set the muted state, and the reverse should set the unmuted state.